The profile details screen still calls the runtime-permissions and battery-permission managers by method names that probably no longer match their current API, so it likely fails to compile. The permission-fix actions for activity recognition and battery optimization must keep working exactly as before.

When the user taps a permission fix on the profile details screen, the handler branches on the PermissionFlag. For activity recognition, it asks runtimePermissionsManager.shouldRequestActivityRecognition whether the runtime prompt can still appear. If so, it requests in place and feeds the result to ActivityRecognitionResultConsumer. Otherwise it launches PhysicalActivityPermissionDestination. For BATTERY_OPTIMIZATION_OFF, it calls batteryPermissionManager.request. The managers probably now expose these as canRequestActivityRecognitionPermission and requestIgnoreBatteryOptimization, and I still need to confirm those signatures take the same arguments.

The fix is to point both call sites at the current names and nothing more. The in-place versus explanation-screen branch, the disposables bookkeeping and the POWER_SAVING_MODE path stay as they are. The activity is the only caller I am changing, but other callers of the old names still need a look. A test should check that a grantable activity-recognition permission triggers the in-place request and a blocked one opens the explanation destination.